Calling setPageChangeDuration on the banner only changes the pager that exists at that moment. When the pager is rebuilt, or when the call comes before any pager exists, the chosen duration is lost and the old value comes back. Also, calling setBannerPlaceholderImg again leaves the earlier placeholder in place. Both settings should hold across rebuilds and repeat calls.

Right now setPageChangeDuration only forwards the value to mViewPager when it isn't null. It never writes it to mPageChangeDuration, yet the rebuild path in instantiateItem calls setPageChangeDuration(mPageChangeDuration) on each new pager. So a rebuilt pager always gets the value from the field, not the last value the caller set, and a call made before the pager exists is simply dropped. The fix the existing code already points to is to store the duration in mPageChangeDuration before the null check, then apply it to the current pager if there is one. That way the rebuild path picks it up without any new state. The stale comments about the value not being stored need updating to match.

setBannerPlaceholderImg updates mScaleType and mPlaceholderDrawableResId and then calls setBannerPlaceholderDrawable, but nothing clears the previous placeholder. A second call probably stacks a new one on top of the old. I'll call removeBannerPlaceHolderDrawable first. It still needs a look whether that method copes with the case where no placeholder has been added yet. Tests should check that a duration set before any data survives a rebuild, and that calling setBannerPlaceholderImg twice leaves exactly one placeholder.